The gift-bag test that goes from a guild's page to the gift detail, takes a bag and then uses it is brittle. It taps whichever gift row comes first and assumes bob, the member who applied for the bag, is also the one taking it. With shared backend state, bob may already hold a code, or another bag may sit first in the list. The detail button would then read "use" instead of "get", and the test fails or checks the wrong bag. The test should always exercise a fresh taker on the exact bag it just applied for.

Today the test logs in as bob, applies for giftbag 5 on guild 102, and opens GuildIndexActivity for that guild. It waits for the gift section to show, then clicks child 0 of guild_gift_box. It goes on to expect the detail's button to say get_gift, and looks up the code under bob.user_id, using the guild_giftbag_id extra from the started intent. Two assumptions hide in that. The first row need not be the bag this test applied for. Bob need not be a first-time taker either, since the store is shared and other steps or tests can leave him holding a code. In either case the button shows use_gift, and waitFor in detail never succeeds.

The fix is to decouple applying from taking. Bob still does the guildApply call, because that needs an officer of guild 102. Then I create a throwaway user whose name gets a System.nanoTime() suffix so it cannot collide, add it to the store under its lock, log in as that user, and call guildMember.join on guild 102. This user has never taken anything, so the get state is guaranteed. The code lookup then uses me.user_id instead of bob's.

To click the right row, I find the guild-gift id in the store. I look for the entry whose guildId is 102 and whose bag's giftbag_id is 5, then find the view on the page tagged with that id as a string. I prefer this over clicking by position, which depends on list order and on whatever else the store holds. It relies on GuildIndexActivity tagging each gift row with its guild gift id. findViewWithTag compares with equals, so the tag must be the String form, not an Integer. I still need to check that the activity sets it that way. Once id is known, the later store lookup can use it directly rather than parsing the intent extra.

Some edge cases. If several entries match, the loop keeps the last one it sees, which is fine when only one bag 5 exists for guild 102. But repeated applications in the same store could leave several, and then the row clicked may not be the newest. If nothing matches, id stays empty and findViewWithTag probably returns null, so the test fails with an NPE rather than a clear message. That is acceptable for a test, though it won't read well.

The detail helper currently takes a "get"/"use" string and maps it to a resource. I'll have it take the string resource id directly and pass R.string.get_gift or R.string.use_gift from the call sites. That removes the hidden mapping and the silent fallback to use_gift on any other value. I'll add a short doc comment on it. With the child-index click gone, the ViewGroup import is no longer used and goes too.

The test should still pin down the whole flow. Clicking the tagged row starts GuildGifBagDetailActivity. Its button first reads get_gift. Confirming the dialog produces a toast containing 激活码, and the code is recorded under the new user in the guild gift's taken map. After the game package is installed, the button reads use_gift, pressing it copies exactly that code to the clipboard, and it launches the game's package.